Several fragments import the inset helpers applyStatusBarInsets and applyNavigationBarInsets, and a few other functions, under misleading local aliases such as setVisible, setShown or applySystemBarPadding. Call sites therefore read as if they do something else. They should use the real helper names so readers can tell what each call does.

In this fragment, applyStatusBarInsets is imported under the alias applySystemBarPadding. The root view then calls applySystemBarPadding(false), which suggests padding for both system bars when it only applies the status bar inset. Other fragments are worse: setVisible, setViewEnabled and setScrollEnabled all point at the same inset helpers, and textChanges and observeNavigationResult are renamed as well. Someone reading those call sites would misunderstand them.

The fix is to drop each `as` alias and call the helper by its declared name. Behaviour doesn't change, because the function and its boolean argument stay the same. I could rename the extension functions themselves, but their names are already accurate. The aliases are the problem. Every call site in the same file has to change together, or it won't compile, and the remaining fragments with aliases probably need the same treatment. There is nothing new to test. A clean build is enough to show that no call site was missed.